The press-handling helper for RecyclerView items wraps its gesture detection in a class named j_2 from the package e.h.l. That name says nothing, and the helper has to reach into a field called `a` to feed touch events to the detector. This makes the code hard to read and fragile if that wrapper's internals change. The helper should use the standard AndroidX gesture detector compat type and hand touch events to it directly. Press, long-press and release behaviour on list items must stay exactly as it is.

Right now `ItemPressHelper` keeps a `gestureDetector` field typed as `j_2`. In `onInterceptTouchEvent` it creates one lazily when `recyclerView` is null, and it rebuilds one in the following branch, each time from the RecyclerView's context and a new `PressGestureListener`. Events go through `gestureDetector.a.onTouchEvent(motionEvent)` in `onInterceptTouchEvent` and again in `onTouchEvent`. It is unclear what `j_2` is. The `.a` access suggests it is a thin holder around the real detector, and the helper depends on that inner field.

I am replacing it with `androidx.core.view.GestureDetectorCompat`. It takes the same context-plus-listener constructor and exposes `onTouchEvent` on itself, so both call sites can drop the `.a` hop. I could keep `j_2` and only give it a clearer name, but that keeps the indirection in place. It is better to depend on the supported AndroidX API that the project probably already pulls in through androidx.core. I still need to confirm that dependency in the build. `PressGestureListener` probably extends a `GestureDetector` listener type that `GestureDetectorCompat` accepts; I should verify that. The field is public, so other code that reads `gestureDetector` or `.a` needs a look.

The return value of `onTouchEvent` still sets `eventCaptured`. That value drives the later ACTION_UP handling, so the logic after it stays the same. A test should check three things: tap and long-press callbacks still fire on the right item, an ACTION_UP the detector does not consume still clears a pending press, and swapping to a new RecyclerView rebuilds the detector against that view.